When the caption dialog for a picked photo is backed out of (back key or tapping outside), the app stops accepting new picture picks, so the user can't post another photo. Separately, a failed feed parse should not try to load anything into the web view.

In captionPicture, a new dialog is built only when captionPictureDialog is null. The field is cleared through dismissCaptionDialog, which the positive button calls before savePicPost and beginPostUpdatePolling. A cancel, such as back or a touch outside, never reaches that path. The field keeps pointing at a dead dialog, and every later pick is silently ignored. I'll attach an OnCancelListener to the builder that nulls captionPictureDialog. I'll only reset the field there and not call dismissCaptionDialog, because the dialog is already going away on cancel. Whether the other buttons also clear the field through dismissCaptionDialog still needs a look. I'll reword the comment so it no longer names only dismissCaptionDialog as what clears the field.

In onPostExecute I'll also return early when parsedHtml is null, not just when webView is null. That way a failed parse doesn't feed null into the web view. Tests should check that after cancelling, a second pick opens a new dialog. They should also check that a null parse result leaves the view untouched.